The taluk selection screen opens database cursors and never closes them, so cursors leak each time the user picks a taluk, proceeds to the map, or the taluk label is refreshed. Also, when downloading data from the server fails, the user sees nothing. Close the cursors and tell the user the download failed.

In dropdownselection, the button handler queries into a cursor `c`. In the branch where a proper taluk is selected, it reads from `c` and may show an AlertDialog, and in the other path it shows a toast asking for a proper taluk. Neither path closes `c`. The method that sets `talukn` and then writes it to `MapsActivity.tvtaluk` likewise leaves `ct` open. On Android, unclosed cursors hold their window memory and produce leak warnings, so repeated use of this screen makes it worse. I am closing each cursor once its last read is done. In the selection branch that is after the dialog logic. In the handler that starts MapsActivity it is at the end, after the intent is fired, because nothing reads `c` afterward. For `ct` it is right after the loop that pulls `talukn`. I am not switching to try-with-resources, to keep the change small. I still need to check that none of these cursors is used after its close, including by any dialog listener.

The Volley `onErrorResponse` currently only logs the error with `Log.d`, so a failed download looks like nothing happened. Showing a long Toast asking the user to try again is enough here. A check should confirm that the cursors are closed on each path, with no leaked-cursor warnings after repeated taluk selections, and that a network failure shows the message.